Null checks on parameters go through an `Intrinsics` class in the short package `of`, with one-letter methods such as `f` and `b`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under its real method names such as `checkNotNullParameter` and `areEqual`. The behaviour must stay exactly the same.

In `OrderItemContent`, each item lambda casts its scope argument to `a0.d_2` and then calls `Intrinsics.f(itemScope, "$this$item")` before it tests the changed mask. That call is a null check on the parameter. The name `f` hides this, and the import from `of` points at no known library. The same pattern runs through many classes: item lambdas, holders, `PlainText`, adapter factories. In `PlainText.equals`, `Intrinsics.b` is the equality check. I will point the import at `kotlin.jvm.internal.Intrinsics` and name `checkNotNullParameter` and `areEqual` directly. I could instead add a local wrapper with descriptive names, but that only moves the mystery somewhere else, since the Kotlin runtime already provides these names.

The argument strings such as "$this$item" stay exactly the same, so any failure message keeps its wording. A few call sites, including `BookStoreLambda`, use the fully qualified `of.Intrinsics` form. They need the same fix, or they will still compile against the old class. I should also search the rest of the project for any remaining `of.Intrinsics` use. Tests should pin down that a null scope or argument still throws, and that `PlainText.equals` still compares the text.